The battery-optimization check is called through a helper with an opaque one-letter name, `x`, on `f4.x_2`. In this screen and in the settings screen, nobody can tell what the check does without looking it up. The helper needs a name that states its meaning, so the settings code can be read and maintained.

In `m_2.invoke`, kind 2 calls `f4.x_2.x(context)`. If that returns true, it runs the `first` callback. Otherwise it sets `state` to `Boolean.TRUE`. The default branch copies the same check into `state` and reposts itself on the `Handler` every 1000 ms, so the switch follows what the user changed in the system dialog. The settings screen seeds its remembered battery state from the same call. From how it is used, the helper plainly answers whether the app is ignoring battery optimizations, so I am naming it `isIgnoringBatteryOptimizations`.

The same helper class also carries other short names such as `T`, which is used as `stringResource`, and `K`, used as `putSavedState`. I am renaming those across their callers in the same pass rather than one file at a time. Behavior must not change: the two callers here and the one in `SettingsScreens` all have to point at the renamed method. Every remaining call site still needs a look, so the build keeps compiling. A test only needs to confirm the toggle state still matches what the check reports after a return from the system dialog.